Layout parameters in ReferenceVideoView, and in several other views and adapters, are built from bare -1 and -2 literals. A reader has to remember, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The ask is to express these sizes by their named meaning throughout the codebase, so the intent is obvious at a glance. Layout behavior must stay exactly the same.

In ReferenceVideoView the constructor sets `RecyclerView.LayoutParams(-1, -2)`, so the view can be a full-width, wrap-height RecyclerView item. The label builder creates a `LinearLayout.LayoutParams(-2, 22.dpToPxInt)`. Both work only because -1 and -2 are the values Android uses for MATCH_PARENT and WRAP_CONTENT. The same pattern appears in other classes, sometimes with explanatory comments that exist only to decode the numbers. Because these are the very same integer constants, swapping them in changes nothing at runtime.

I'll import `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly, rather than qualifying each use as `ViewGroup.LayoutParams.MATCH_PARENT`, so call sites stay short. Fixed sizes such as 22.dpToPxInt stay as they are. Comments that only decoded the numbers can then go, while comments about intent stay. The existing comment here about full width and wrap-content height still holds. A behavioral test adds little. At most, a check that the view's layoutParams width and height equal MATCH_PARENT and WRAP_CONTENT pins the unchanged behavior. I should grep the project for the remaining `LayoutParams(-1`/`-2` literals and for `width = -1`.